The three Settings coroutine classes (log out, invite a friend, top up) each take a second constructor argument, a nullable Continuation, that they never read. Every caller has to pass null just to satisfy the signature, which is noise and misleads readers into thinking a continuation is threaded through. The settings code is being cleaned up to use readable names and standard library types. Each of these classes should be constructed from the settings fragment alone, and their behaviour should not change.

SettingsActionCoroutine, SettingsRequestCoroutine and TopUpCoroutine all implement suspend (CoroutineScope) -> Unit and take a `completion: Continuation<*>?` parameter next to the fragment. That parameter is not a property, and the invoke bodies never reference it. The only use of the Continuation import is that parameter. So the argument is dead weight. The click listener launches SettingsActionCoroutine with `new SettingsActionCoroutine(settingsFragment2, null)`, and the other two classes are probably launched the same way.

I am removing the parameter from all three constructors and dropping the now unused Continuation import. I could keep the parameter and mark it unused or give it a default of null. That would leave a misleading shape for no benefit. These are ordinary suspend lambdas launched through BuildersKt.launch, and the launch machinery supplies its own continuation, so nothing needs this one. The invoke bodies stay exactly as they are.

Every call site has to change with this. In MainActionClickListener, the log-out branch becomes `new SettingsActionCoroutine(fragment)`. While I am there I am also switching it to `getViewLifecycleOwner()`, `requireContext()` and `startActivity()`. The top-up and invite branches, and any other file that builds these classes, still need a look so each drops its trailing null. A missed site would fail to compile rather than misbehave. A test should confirm that each action still runs its flow when launched with only the fragment: log out signs the account out and shows the logged-out tab, invite shares the referral link, and top-up re-enables the button at the end.